The plugin test for ping, tcp_ping and traceroute against 127.0.0.1 only checks that the reply is a host header followed by the streamed lines. That passes even when a tool fails immediately, for example when the machine has no ping binary and only an error line comes back. The test should prove that each tool really ran: a ping reply shows an answer from the host, tcp ping shows its connect summary, and traceroute shows its first hop. It should also stop treating a machine without ping as acceptable.

Today assertReplyHoldsTheLines sends the method to the channel and waits up to 20 seconds. It takes the streamed lines, asserts that there is at least one, and asserts that the reply equals "host:" plus the host, a blank line, then the lines joined by newlines. That shows the reply and the stream agree, but not that the stream holds any real output. A one-line failure message would satisfy it.

I'll give the helper a third argument, a fragment the reply must contain, and assert it with assertTrue, using the reply as the message so a failure prints what came back. The fragment is specific to each tool. For ping it is "bytes from 127.0.0.1", which probably appears only on an actual echo reply. For tcp_ping it is "tcp connect count", probably the summary line. For traceroute it is "1\t127.0.0.1", the first hop to loopback. I still need to check those exact strings against what the implementations print, especially the tab in the traceroute line. Matching whole expected output instead would be brittle, because timings differ between runs. Passing a fragment per call is simpler than a table of expected values inside the helper.

The stop test has a comment saying an unstopped ping -c 4 takes three seconds "where the machine has ping". Once the ping check requires a real reply, that caveat contradicts the test, so I'll drop the qualifier. The timing bound and the tcp count bound stay as they are.